The bilateral filter class is hard to read. Its constructor takes a parameter with an unclear name (`contec`) and assigns fields to null only to overwrite them a few lines later. Its colour conversions pass bare numbers as conversion codes, so a reader cannot tell which conversion is meant. A static block sets a single constant. Tidy this up without changing what the filter produces.

Today the constructor nulls `context`, `output` and `input`, then immediately assigns them from `contec` and `bitmap`. The nulling does nothing, and the parameter name is unclear. I'll rename it `context`, assign `this.context` directly and drop the dead assignments. `smooth()` calls `cvtColor` with codes 1 and 0. In OpenCV those values are `COLOR_RGBA2RGB` and `COLOR_RGB2RGBA`, and that matches what the method does: it strips alpha before `bilateralFilter` and restores it before `matToBitmap`. Using the named constants makes the intent clear and leaves the integers the same. `maxKernel` is set to 12 in a static block, and an inline initializer does the same thing more plainly.

I'm keeping this a readability change only. The odd details stay as they are: the output bitmap aliasing the input, and the loop keeping only the last successful pass. Changing those would alter results and belongs in separate work. The sibling brightness classes get the same treatment: parameter names, named conversion codes for 2 and 5, and a redundant cast. A test should run `smooth()` on a fixed RGBA bitmap and check that the pixels match the current output exactly. It should also check that the named constants equal the old integer codes.